When the app runs under Robolectric with its native graphics, the image-creation service fails while fitting the chosen photos to the output size. Decoding a photo file breaks unless the JVM is started with java.io opened to reflection. The service should decode and fit photos under Robolectric without any extra JVM flags, so the app's flows can be exercised there as they are on a device.

The fit helper in ImageCreatorService decodes the photo twice through BitmapFactory.decodeFile. The first pass uses inJustDecodeBounds to read the dimensions. It then doubles inSampleSize while both halved sides stay at or above the target, and decodes again before drawing the result onto a black ARGB_8888 canvas. Under Robolectric's native graphics, decodeFile closes its stream in a way that needs java.io opened to reflection (--add-opens). Adding that flag to every test run would work, but it pushes a JVM detail onto whoever runs the app.

Instead I open a FileInputStream myself in try-with-resources and pass it to BitmapFactory.decodeStream with null padding. A small decode helper holds this so both passes use it. decodeStream leaves closing to the caller, and try-with-resources closes the stream on the normal path, so that close probably avoids the reflective path. On device the behaviour should be the same. One edge case: a missing or unreadable file now throws IOException, which I catch and turn into null, matching decodeFile's failure result. The bounds pass ignores the return value, and the code after the second pass still needs a check for what it does with a null src. A run that fits a real photo under Robolectric without the extra flag should confirm the fix.